NerfHelper does not resolve against the project's current libraries. It imports a timestamp formatter from an unclear `dateformat` package and a `PathUtils` from the in-house base library. The wanted outcome is for it to build on the shared date-formatting extension and the standard utility library that the sibling helpers use. The folder naming must stay the same.

Right now `createUserNerfSerializeFolder` builds its path from several parts: the user's private data folder, "NerfForCreate", a timestamp, an underscore, a random suffix from `RandomUtils.randomLengthNormal`, and a trailing separator. The timestamp comes from `System.currentTimeMillis().formatTimestamp("yyyy_MM_dd_HH_mm_mmm")`, which is imported from a package simply called `dateformat`. The helper also pulls `PathUtils` from `top.quanotra.mkbaselib.utils.util`. Helpers like ModelDealHelperNew are moving to `com.belnovik.libcore.base.ext.createTime` and `com.blankj.utilcode.util.PathUtils`, so this object should follow.

I am keeping the fix narrow. I swap `formatTimestamp` for `createTime` with the identical pattern string and point the `PathUtils` import at blankj. Other code in the project is switching to `RandomUtils.INSTANCE`. I am leaving the `RandomUtils` call alone for now, but that needs a check. I assume `createTime` takes a Long receiver plus a pattern and returns the formatted string; I should confirm that. I also need to confirm that blankj's `PathUtils` offers whatever methods the rest of this object calls. A test should pin the generated folder layout and the timestamp format.